The laws-and-regulations list screen has small readability problems. The hotline number is assembled from separate string fragments. The loop over the JSON array uses an oddly named counter. The UI handler stores a "color" value in a local that is never used, which triggers unused-variable warnings. The wanted result is tidier code with no change in behaviour, consistent with the cleanup in the sibling list screens.

The call button in FLFGActivity builds its tel: URI by concatenating "tel:", "0579", "-" and "12348" across two lines. That yields the same text as a single literal "tel:0579-12348", so I can write the literal and make the number readable at a glance. The loop that turns each JSON object into a LawsAndRegulations uses i1 as its index. I'm renaming it to plain i, and nothing else in that block depends on the name. In UIHandler.handleMessage, the value of getString("color") goes into val, which nothing reads.

For val I have a choice between deleting the call outright and just dropping the assignment. PFZCActivity handles the same pattern by keeping msg.getData().getString("color") as a bare statement, so I'm matching that for consistency. That keeps the call in place and removes the dead local and its warning. None of these edits should change what the dial intent targets, how the list is filled, or how the handler dismisses mDialog and branches on event_flag. A quick check that the dial intent still targets 0579-12348 and that a page of results still fills the list should be enough.